On the net-name check result screen, a failed banner or native ad makes the app fall back to the other ad network. When both networks have no fill, the two fallbacks call each other forever. Banner and native requests go back and forth between GDT and Kuaishou, using network and battery and flooding the log. Each ad slot should try the second network at most once after the first one fails, and then give up quietly.

Today the GDT banner's onNoAD calls LoadKSBannerAd. The Kuaishou banner's onError calls LoadGDTBannerAd. The native pair works the same way: GDT native onNoAD calls LoadKSNativeAd, and Kuaishou native onError calls LoadGDTNativeAd. Nothing records that a fallback has already happened. If both networks return no ad, each failure starts the other loader again, and the loop only ends when one of them fills or the activity goes away. That is the bug.

The smallest fix is one boolean per slot on the activity: mBannerFallbackTried and mNativeFallbackTried. Each failure callback checks its flag and sets it before calling the other loader. Once one fallback has fired, the next failure, whichever network it comes from, just logs and stops. I keep banner and native separate so that a failed banner chain does not stop the native slot from getting its one retry. A retry counter or delayed retries would also work, but that is more than this needs. The primary network is whichever loader runs first, and the flag does not care which one that is, so the primary order is left as it is.

Edge cases: the flags are instance fields, so a recreated activity starts fresh, which is fine. If some other path reloads ads on the same instance, it would get no fallback; that is probably acceptable, but the reload paths still need a look. A test should make both networks return no ad for each slot. It should check that each loader is called exactly once per slot, that one slot's failure does not stop the other slot's fallback, and that success on the first network never calls the fallback.